The map-navigation bridge call from the web page does not reliably launch an installed map app such as Baidu Map. The app's presence is checked in a way that can miss real installs, so users get an "app not installed" toast instead of navigation. Installed apps should be detected and opened.

Right now NavigationManager decides whether Baidu Map is installed through isInstallByread, which only checks whether "/data/data/" + packageName exists as a File. Apps generally can't see into other apps' data directories, so this check is fragile and may well report false for apps that really are installed. When it does, the "navigation" bridge shows a toast and never starts the bdapp intent. The package manager is the right thing to ask. I'll look up getPackageInfo(packageName, 0) through GLApplication.getInstance() and treat NameNotFoundException as "not installed". I'll also update the comments, replace the File import with PackageManager and GLApplication, and keep the fallback toast for apps that are truly missing.

In the plugin test, I'll register a PackageInfo for com.baidu.BaiduMap with the shadow package manager, open the page, and exec "navigation" with a mode and two coordinate pairs. The test should check that the bridge answers with code 1 and that the next started activity targets package com.baidu.BaiduMap. That proves detection now goes through the package manager rather than the filesystem.